The shop tests make demo petless by wiping its birds on the server before the class runs. That hides demo's real starting farm, which has bird 50, and it skews every later shop test. The "no pets opens the pet tab" case should use a player who really starts without a pet: a newly registered account. After that case, demo should take over with its own data. The suite also misses two things that matter to players: claiming a finished quest that levels them up, and spending love-garden hearts in the shop.

At present `setUp` installs the SMS stub and then clears `GardenService.get().farmOf(demo().id).stock.birds`. This lets `a01_noPetsOpensTheShopsPetTab` log in as demo and find `FarmScreen.getInstance().pets` empty. The assertions later in the class are written against that altered farm. So the pet list, the quest rewards and the balances all describe a demo that never exists in the seeded data. I want the class to run on demo as it really is (5000 Gold, 20 Dina, level 1, bird 50) and to get the petless case honestly.

The honest way is to register a fresh account. In `a01` I go through "Đăng ký", type "moi" and the password twice, confirm the success dialog, and log in as moi. Its farm has no pet, so the shop opens on the pet tab with "Chim sâu" first, four items, and "Mua" as the centre command. I considered keeping demo and removing the bird through the game instead, but that would still leave demo's state different from its seed. A new account keeps the mutation out of the test entirely.

Switching players mid-class needs a clean logout and login. From the farm I choose "Thoát", reach `GardenMenu`, press the right soft key, confirm "Bạn có muốn thoát không?", and wait for `LoginScreen`. Then I press UP, which probably moves focus back to the login entry, and log in as demo. This relies on the login handling now dropping the lists cached for the previous player and resetting `BaseScreen.nextScreen`. Without that, moi's leftovers could colour demo's session. `a01` ends by opening demo's shop, so the later tests start where they did before.

Keeping the bird shifts a few expectations. In the "Vật nuôi" list the puppy is no longer the first row, so I press DOWN before "Cho ăn"; the dialog "Bạn đã cho Chó con ăn" confirms the right pet was fed. The quest claim with "Nhận" now grants enough experience to reach level 3. The reward window opened first, so the level notice waits for its OK. I then expect "Bạn đã lên cấp 3" and the admin chat message "Admin: Chúc mừng bạn đã được lên cấp 3", and `gameData.level` at 3. I need to dismiss both before the existing wait for `RewardMenu`'s left command to clear.

I also add `a14_buyAUnitWithHeartsOnTheLoveGarden` for job 45. From the garden menu I select the last entry by starting at index 0 and pressing UP. On the first entry the game asks for a partner, and I marry lan. The next visits land on `ChatScreen`, and I back out of the middle ones. On the last visit I stay in the chat and open "Cửa hàng". On tab 2 I buy "Quái vật lửa" paid in "Tim". Then I wait until `ShopService` reports one unit 67 for demo, and check that demo's hearts are back to 0. Since each visit credits 100 hearts, this pins both the crediting and the spending. Because the test runs last under NAME_ASCENDING, its marriage and purchase cannot disturb the balance checks earlier in the class.

The new test-side imports are `ChatScreen`, `GardenMenu` and `LoginScreen`. The class comment should now say demo keeps bird 50 and that a newly registered player supplies the petless farm. What the tests pin down: a new player's empty pet list opens the pet tab; logging out and in as another player works mid-session; the pet order with the bird present; the level-up notices that follow a quest claim; and the heart purchase in the love garden.